On the stock-down screen, two actions leave the list stale. Picking a new date in the calendar updates the date label, but the list still shows the goods for the old date. Allocating a ticked type to a new self-purchase group, with a purchaser picked for it, shows "操作成功" and stores the group, but the list is not read again. Staff then work from rows that no longer match what they chose or just did. Both actions should refresh the list from the server. The success toast and the stored group data must stay as they are.

Today the date picker on the stock-down screen calls `anchor.showDate` with a callback that only runs `initDate(it)`. In `BaseStockDownActivity`, `initDate` only writes the date into `tvDate`. Its comment says subclasses are meant to override it to reload, but the base version only sets the label, so I can't rely on every subclass doing that. The `resultAny` observer has the same kind of gap: on success it only shows `message` as a toast. The allocation to a new self-purchase group shows "操作成功", but nothing reads the list again afterwards.

I could fix each subclass by overriding `initDate`, but that is the pattern that has already failed, and it puts a reload inside the method `onInit` probably calls as well, which would load the list twice. I'd rather keep `initDate` label-only and rewrite its comment to say so. The picker's callback then becomes a `DateChangedHandler(this@BaseStockDownActivity)` that sets the label and also reloads. For the allocation, `onSuccess` gets a `ShowMessageLoadingHandler` that keeps the toast and then reloads. Both fixes sit in the base activity, so every stock-down screen gets them without changes in the subclasses. I still need to check that these two handlers behave this way and that no subclass already reloads on its own, which would cause a second load.

The tests should pin down that a fresh read really happens, not just that the label changes. In the allocation test I take the `ZKBrv` `recyclerView` from the group's activity and keep the model at index 1 before confirming. Then I still assert the "操作成功" toast and the stored `name` and `purchasingOfficerUserIds` (干货组, U2). Last, I wait until the model at index 1 is no longer the same object as the one I kept. Checking object identity is what shows a reload happened, because a reload with the same data would still pass an equality check.

For the date, I add a test that opens the screen from `unallocatedGroup()` and keeps index 1 of the list. It clicks `viewDate` and waits for a `CalendarPicker` dialog. Then it calls `onSingleSelected` with 2026-12-20, parsed with a `Locale.ROOT` `SimpleDateFormat`, and then `onOk`. It asserts that `tvDate` reads "2026-12-20" and waits for the list model to be replaced. I use `waitFor` in both tests, not a direct assertion, because the reload is asynchronous. The date test also needs the `CalendarPicker`, `SimpleDateFormat` and `Locale` imports.